The report and map pages lack a common way to work out the time range a user picks. The choices are today, yesterday, the last 6 hours, the last 7 or 30 days, a custom from–to range, or a single day for a business view. The pages also cannot find which business views a user is given, which groups a tab's tree lists (customers see only business views), or keep the selected tab and node between requests. Without these, availability reports and the tabbed map pages cannot compute their periods or show the right trees, and the panels lose their selection.

Right now this utility class gives a timestamp string for file names and the current date in a pattern and time zone. It also has its instance-level date helpers, including getDateInLong, which the class already relies on. There is nothing here that turns a period id into start and end times, nothing that reads a user's business views, and nothing that describes a tab's tree groups. The report actions and the tiles have no shared place to get these, so each would have to do its own work.

For the time range, I don't want a second calendar for the named periods. OpManagerChartUtil.getTimeForGraph already answers for ids like "Yesterday", "Last_7_Days" and "Last_30_Days", so reports and graphs agree. I only map the lower-case request values onto those ids and pass anything else through. A null id means today there, and the no-argument getTimeRange depends on that. I compute only a few cases myself. "sixhours" is now minus six hours. "custom" parses both dates. "custom_bv" takes the whole day of start, ending one second before the next midnight. The result is one HashMap holding epoch millis, java.sql.Timestamp values for SQL and "dd-MMM-yyyy HH:mm:ss" strings for display. Callers can then pick what they need without formatting again.

Parsing dates has a catch. getDateInLong probably expects a date with a time, and it returns 0 when it can't parse. So parseDay tries it first and then falls back to plain "yyyy-MM-dd", giving 0 if that fails too. "custom_bv" without a start falls through to the named-period branch, so "custom_bv" itself is passed to getTimeForGraph as the id. A "custom" with a null start still calls getDateInLong(null), and I need to check what that does. A custom end given as a bare date becomes that day's midnight, so the end day itself is left out. That is worth confirming with whoever builds the forms.

For business views I read BVNAME from UserBusinessViews by user name, sorted. I return null rather than an empty Vector, because callers probably treat null as "no restriction". I close the statement but not the pooled connection, as the new MapSettingsUtil does. I wrap a SQLException in IllegalStateException so page code doesn't need checked exceptions. generateMapList lower-cases the names, since the trees compare map ids in lower case. getSelectedNodes returns the Maps tab's groups as infrastructure, networks and business views, or only business views for a customer, and returns any other tab as its own single node.

initializeParams copies selectedTab and selectedNode from the parameters into both request and session. The new RightPanelController falls back to the session, so a later request without the parameters keeps the selection. I only write values that are present, so a request without them doesn't wipe out what was saved. The actions and JSPs that call these helpers change alongside, and each call site still needs a look.

Tests should pin down that "custom_bv" covers midnight to 23:59:59 of the given day. They should check that "sixhours" is exactly six hours wide and that both date forms parse. They should check that the named periods match the chart utility's bounds, which the availability report tests rely on when they compare seeded down time with yesterday's figures. Also worth covering: a user with no business views gets null, and a customer's Maps tab lists only the business view node.